The settings screen needs build-wide defaults for its rows: whether the paint effect is on, whether auto change color is offered, double hints, treasure chest, in-app billing, the new event tab and skins. Right now the screen and its helpers have no single place to read these from. Each row should get one fixed value that the whole build agrees on.

Today FeatureFlags has only a few entries: enableAdTicket and the lazy recommendEnabled and goAnimationEnabled. The settings rows need more. The paint effect row toggles the stored "prefAnimEffectThumbnail" choice, so it needs a default for when nothing is stored yet. The other rows need to know whether auto change color, double hints, the treasure chest, the new event tab and skins are shown, and whether in-app billing is turned off. I am adding them as plain constants, not LazyValue. Nothing here has to be worked out at runtime; the lazy form is kept for the existing entries that already use it. The paint effect defaults to true, auto change color and the treasure chest to true, and double hints, disableIAB, the new event tab and skins to false. enableSkin is a primitive boolean while the others are Boolean. That is fine for reading, but the mix is worth a look.

The settings activity, its click and preference listeners, and AppStyle are changing alongside this, and the click listener reads the paint effect default; the preference listener and AppStyle read none of these values. The other uses of the new flags probably need checking too. A test should pin down the paint effect case. With no stored value, one tap must store false, because it inverts the default of true. A second tap must store true again.